The cashier's server-response class parses resultCode, errorMsg and the body itself, duplicating what the pay SDK's own BaseResponse already does. Make it read answers the same way the SDK does, so both agree and only one parsing path needs maintaining, while the body stays available to subclasses.

Today BaseResponse keeps its own errorCode (starting at -1), errorMsg and body. parseJson reads resultCode with a fallback of -3, reads errorMsg, and takes body only when a "body" object is present. Channel has the same kind of duplication against the SDK's Channel. I want BaseResponse to extend the SDK's BaseResponse and call super.parseJson. Then it copies mBodyJsonObject into body only when that field is non-null, so an answer without a body still leaves an empty JSONObject instead of null. Subclasses such as InitResponse keep reading body, so their use of body needs no other change.

The local errorCode and errorMsg fields and their accessors go away. Callers of getErrorCode, setErrorCode and getErrorMsg then rely on the superclass. I still need to check that it offers those names and uses the same defaults, -1 before parsing and -3 when resultCode is missing. Channel.parse now throws JSONException, so InitResponse has to catch it; on a bad entry it returns an empty list. Tests should check: a response with a body exposes it; one without a body leaves body empty; error code and message come through the inherited getters.